A schedule with `interval-minutes` above 60, such as 120, does not start at the expected local times. With 120, events should start on the even hours of the schedule's timezone. Today they fire at odd hours or skip a slot. Long-interval schedules therefore cannot be trusted.

In `ScheduleService.nextRun`, the interval branch takes the remainder of `now.getMinute()` modulo `intervalMinutes()`. The minute of the hour is only 0–59, so for any interval over 60 the remainder is just the minute. At a local time of x:59:54 with 120, the remainder is 59. The candidate becomes 61 minutes later, which is the odd hour after the even one, or the wrong hour entirely. I will count minutes on a continuous local clock instead. That value is the local date-time's epoch second read as UTC, divided by 60. Multiples of the interval then line up with the wall clock of the schedule's zone: even hours for 120, and every hour boundary for divisors of 60 as before. Intervals that don't divide a day will drift against midnight, but they stay consistent. The modulo result is cast back to int. The existing round-up and the "before now" correction stay as they are.

For the test, I'll search offsets within ±18 hours for one whose local clock is 6 seconds before an even hour. I'll use a fixed `ZoneOffset` ID as the timezone so the test is deterministic. It asserts the KOTH becomes ACTIVE within the await window. `ZoneOffset` needs an import.